ResourceCache2 no longer lines up with the rest of the client after the recent renaming across the codebase. It still reaches for the old visible-tile grid, the old scale limits, the old graphics toolkit holder and old cache and file-store method names. Other classes, such as the interface renderer and ActorBase, now use the consolidated names. This class needs to refer to the current members so the project builds again. Its behaviour must stay the same: visibility checks, zoom clamping with black bars, cache trimming on put, soft flushing on dispose, and loading group 1 at construction.

Right now ResourceCache2 leans on several outside names. The put path calls cache.remove(key, 14583) inside a synchronized block on cache. The three visibility scans read ActorBase.visibleTiles: one walks a row and one walks a column, and each stops at the first true entry. The third is a nested rectangle scan that leaves through the labelled break l4. The zoom code compares k2 against CachedFileBuffer.minScale and TileBoundsX.maxScale. It draws letterbox bars through GraphicsHolder.toolkit.F() and fillRect. dispose calls cache.reset(false), and the constructor calls fileStore.prepareGroup(1, 0).

The trouble is that those members have been renamed or moved elsewhere. ActorBase now declares a static boolean[][] visibilityMap, indexed [x][y] around the camera tile. The interface renderer already draws through ComponentDrawer.renderContext and not through an older holder. So this class is left pointing at names that probably no longer resolve. The fix is to retarget every reference, leaving the logic around them untouched.

I'll keep the edit to renames only, not reworking the arithmetic. The zoom clamp is delicate. It computes k2 = l * j2 * 512 / (334 * k), then clamps j2 against ZoomClamp.minZoom or ZoomCap.maxZoom, and shrinks the width or height by the bar size. The comments above it describe that behaviour, and none of it should move. The upper limit becomes TileBoundsX.sentinel and the lower limit becomes CachedFileBuffer.mode. Both are still compared against k2 directly and read into a short for the bar arithmetic, so the math stays the same. The names sound odd for scale limits, and what they really hold is unclear to me. I'll check their declarations to confirm they carry the same values the old fields did.

The drawing calls are the one spot that is not a plain rename. The old toolkit fillRect took a trailing int that varied per call: 89, 56, 30 and 53. The render context's C method takes the same first five arguments, meaning position, size and the -16777216 colour, plus a trailing int. I'll pass 0 for that last argument at all four sites. That is only right if the trailing value on the old call did not change what gets drawn. That needs a look at both methods before I commit to it. F() keeps its name on the new context, and the coordinate expressions for the left/right and top/bottom bar pairs stay as they are.

On the cache side, remove becomes trim and reset becomes flushSoft. Both still run under the synchronized (cache) block with the same arguments, 14583 and false. In dispose the cache reference is still dropped unless b is -109, as the comment says. The file store's prepareGroup(1, 0) becomes loadGroup(1, 0). I should confirm that trim and flushSoft keep the old meaning of remove and reset, and aren't just similarly named methods with different effects. The counters putCalls and releaseCalls stay as they are.

For testing, the main check is that the project compiles with no leftover references to visibleTiles, minScale, maxScale, GraphicsHolder.toolkit, prepareGroup or the old cache method names. Past that, I'd pin a few behaviours. Seed visibilityMap with one true cell and check that the row, column and rectangle scans each report it. Drive the zoom clamp with inputs above the upper limit and below the lower one, then assert the adjusted width or height and offsets, and that two bars are drawn when drawBars is set. Finally, check that dispose with b != -109 leaves the instance unusable while b == -109 keeps the cache.